The main navigation graph class no longer lines up with the route builders it calls or with the activity code that creates it, so the main screen does not build. The routes now take different parameters: contact-us and terms-acceptance callbacks instead of a shared feed content lambda and refresh callback, a feed tab override, a new-feed flag, sort-by and more-booleans clicks for the catalog, and a router. The graph needs to accept exactly what the routes need and pass it through, so that feed, catalog, service, account, wishlist and cart all register again under the current APIs.

Today the graph takes a mix of inputs. It has a StateFlow of the search view state, a feed content lambda over feed, media and visible-asset states, and an onFeedRefresh callback. It also takes catalog and service click callbacks and reads the activity view state through a Compose State. It forwards these to feedComposable, addCatalogRoute, serviceComposable, myLvComposable, wishlistComposable and cartComposable using names like navigationState, filterViewModel and mainActivityRouter. The route builders it has to call now use mainNavigationState, filtersViewModel and router, and the catalog builder is catalogComposable. None of them takes feedContent or onFeedRefresh any more. Every call site in the graph is therefore out of date, and that is why the build fails.

The fix is to make the constructor describe what the routes need now rather than keep old parameters and adapt them inside. The feed-related routes (feed, catalog, service, wishlist and cart) all need onContactUsSelected, which takes a ContactUsMethod and two ints, and onAcceptTermsAndConditionsClicked. I take both once and pass the same instances to each of them. The feed route also needs a nullable FeedTab override as a StateFlow and a useNewFeed boolean. I take the boolean from mainActivityFeatureFlags.isFeedV3Enabled instead of shouldShowNavBar. For nav bar visibility the feed builder now wants onScrollUpLimitReached. I feed it a plain setBottomBarVisible callback from the caller instead of binding the view model's updateNavBarVisibility here. The comment above the feed call still says those updates go back to the activity view model. Whether that stays true depends on what the caller wires in, and that needs a look.

For catalog navigation I could keep inline lambdas that call a view model method. The routes now use NavigateToCatalogAction, though, so I build it from the view model with an int argument: 0 for the feed's onScrollStopped and 1 for the cart's openCatalog. The meaning of that int is unclear to me, and I should check it against NavigateToCatalogAction before relying on it. For the feed I wrap the action in a lambda that calls invoke. For the cart I pass the action itself, since openCatalog probably takes a function type the action satisfies. The catalog route takes onSortByClicked and onMoreBooleansClicked in place of the old catalog and service clicks, so the graph takes those too. The filter view model is renamed filtersViewModel to match.

The activity view state now arrives as a plain MainActivityViewState instead of a State. That matches the existing comment that feature flags are read once, when the graph is built. Passing a snapshot makes this explicit, because a later state change cannot affect routes that are already added. It also means the caller has to rebuild the graph if the flags must take effect, so I should confirm how the caller remembers it. The State import goes and the imports for ContactUsMethod, FeedTab and NavigateToCatalogAction come in. The search view state StateFlow is dropped entirely because no route consumes it.

Other places have to move with this. The activity composable that builds the graph must pass the new arguments in the new order. The nav bar call there is also being renamed to onSearchClick, isNavBarVisible, filterViewState and similar, with tracking routed through trackHit. The wishlist route now reports the WISHLIST auth origin instead of MY_LV, which is its own behaviour change riding along. Any test fixtures that build MainNavGraph need updating too.

A test should check that all six routes are registered after invoking the graph on a NavGraphBuilder. It should also check that isFeedV3Enabled from the given state reaches the feed route as useNewFeed. Two more assertions: the same contact-us and terms callbacks fire whichever route triggers them, and the cart's catalog action reaches the view model's catalog navigation.